The binding class for the match details scorecard fragment looks up its child views through an unclear helper, `y_2.w`, imported from the `androidx.activity` package. The other generated bindings are moving to the standard view-binding lookup. This class should use that same standard lookup, so it reads like ordinary binding code and does not depend on the odd helper.

Right now the bind method checks four ids in order: layoutScorecard, loading, nestedScrollable and scorecardRv. Each one is fetched with `y_2.w(id, rootView)` and cast, and the first null breaks out of the `missingId` block so the missing-view error can name it. The helper takes the id first and the root second. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first, then the id. So I swap the argument order at every call instead of just renaming the import. Otherwise the calls would not compile against the standard signature. I leave the order of checks, the casts and the break-on-null logic alone. That way the id reported for a missing view stays the same as before. The cast concern noted in the comment on nestedScrollable also stays: a view of the wrong class still throws ClassCastException.

The live, home and team-ranking bindings get the same import and argument swap. The home binding already used a class named ViewBindings, but from `androidx.activity` and with the id first. Other binding files probably need the same look. A test should inflate this layout and confirm that binding succeeds. It should also check that removing one of these ids raises the missing-view error naming that id.